The result type that StartActivityForResultContract returns for an activity result has an unclear name, `b_2`, in androidx.activity.result. Callers have to import and cast to that name to reach its data and resultCode. It should be named `ActivityResult` so code that reads results is understandable.

Today StartActivityForResultContract.parseResult builds an androidx.activity.result.b_2 from the intent and result code and returns it as Object. Callers, such as the test and the example program, cast that Object to b_2 and read its data and resultCode fields. The wrapper itself works. The problem is only its name, which tells a reader nothing and has to be spelled out at every import and cast. I want to rename the class to ActivityResult. The other option is to keep b_2 and add an alias or subclass, but that would leave two names for one thing, so I will do a clean rename instead.

The class file itself probably gets renamed along with its constructor. I will update the construction in parseResult, and the imports and casts in the test and the example. Anything else that refers to b_2, probably other contracts or callers, still needs a search. The existing test already checks the behaviour that matters: parseResult returns a b_2 holding the very same intent (assertSame) and the given code, here RESULT_CANCELED, so the fields are unchanged by the rename.